In My Posts, scrolling down to load more shows the wrong posts. Page one lists the logged-in user's posts, but later pages filter by a stored username. They can repeat posts, skip some, or come back empty. Every page should show the same user's posts.

The load-more path in MyPostActivity builds a BmobQuery on ChPost. It bumps mOffSet by 10 and skips that many rows, but it filters with addWhereEqualTo("username", PrefUtils.getString(this, "username", "")). The comment on this query says it filters on "username" read from preferences, with "" when none is stored. So the skip counts rows in one result set and then applies them to another. If the username preference is missing, the "" default matches nothing, and a username can also disagree with the account that is logged in. I'll use the same "userid" filter with App.getUserInfo().getObjectId() so that skip and limit line up. I won't keep the preference, and I'll drop the PrefUtils import since nothing else in this file uses it.

One edge case: App.getUserInfo() could be null if the session ends. I should check how the activity is guarded before it reaches this point. A test should seed more than ten posts for one user and load two pages. It should expect no duplicates or gaps, and only that user's posts.